The view-binding classes for SprintActivity and several other screens depend on helpers with unclear, meaningless names like fh, fd, ap and al. Some screens use differently named helpers (ViewFinder, ViewClickListener) for the same job. Nobody can tell from reading them what a lookup or a click handler does. The bindings should use the standard Butter Knife helpers for finding, casting and click debouncing. Then each binding reads the same way, works with the library the project already imports Unbinder from, and stops relying on unidentifiable classes. The fields and click routing must not change.

SprintActivity_ViewBinding wires tvTitle and ivSprint as fields, tvSprintTest as both a field and a click target, and rl_left and tv_sprint_his as click targets. Each click target forwards to onViewClicked(view). The lookups go through fh.b, fh.a and fh.c, and the listeners subclass fd and override a method called a. From the call sites, fh.b finds a required view as a type, fh.a finds a required view, and fh.c casts an already-found view. fd is probably a debouncing click listener whose abstract hook is a. The names say none of this. Other bindings use different short names (ap/al) or home-grown ones (ViewFinder/ViewClickListener) for the same roles, so the same pattern looks different in each file.

The fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. The class already implements butterknife.Unbinder, so the library is already on hand, and this matches the helpers that Unbinder is designed around. I could rename the unclear helpers instead, but that keeps a parallel copy of the library alive. The mapping is findRequiredViewAsType for fh.b, findRequiredView for fh.a, castView for fh.c, and doClick in place of a. I keep every argument the same: the ids, the description strings, the target types, and the order of the lookups. The error messages for missing views read the same as before. For tvSprintTest, the single lookup still feeds both the cast field and the listener, and sprintTestView, leftBackView and historyView still keep the click views for unbind.

The same swap has to happen in every binding that imports these helpers. After that I need to check whether anything still references the old helper classes before deciding whether they can go. A test should inflate the screen, confirm that all fields bind to the right types, and confirm that clicking each of the three targets reaches onViewClicked with the clicked view. It should also check that unbinding clears the listeners and fields.